The measure-result interface is still called `Xt`, and related types such as `ut` and `vt` have similarly opaque names. Anyone reading layout code like `FloatMetricSupplier` can't tell what these values represent. The types should carry descriptive names so that measuring and placement logic is readable and easier to maintain.

In `FloatMetricSupplier`, the case-0 branch reads `lr.g().q` into a local typed as `Xt`. It packs `c()` and `d()` through `R1.g`. If the axis is Vertical, it keeps the sign-extended low half; otherwise it keeps the high half. It then subtracts `-lr.g().k + lr.g().o`. Nothing here is broken, but the `Xt` type name hides that this value is a measure result with width, height and alignment lines. `TableState` documents exactly that and implements the same interface. I'm renaming the interface to `LayoutResult`, and at the same time renaming its companions, `ut` to `LookaheadCapablePlaceable` and `vt` to `PlacementScope`.

Only the type changes here. The shift arithmetic and the axis check keep their current behaviour, and method names like `c()` and `d()` stay as they are for now. Every other implementer and use of the interface has to switch to the new name, which I'll find across the project. Because this is a pure rename, a compile plus the existing layout tests should be enough. If a test is added, it should check that the offset for both Vertical and non-Vertical axes is unchanged.